The view binding classes look up their layout and child views with bare integer literals such as 2131427468 and 2131231035. These numbers say nothing about which layout or view they mean. They also go stale as soon as resource ids are reassigned, and the compiler cannot catch a wrong one. ButtonPanelBinding and its sibling bindings should refer to their layout and each required child by its generated resource name. That way a reader can tell what is being checked, and a renamed or removed id fails at build time.

Right now ButtonPanelBinding.inflate inflates layout 2131427468 and then checks five children. It keeps only the first one, cast to Button as confirmButton. The other four are only required to be present, and it throws a NullPointerException naming the resource if any is absent. The same literal appears twice per check, once in findChildViewById and once in getResourceName. So every child id number is duplicated, and nothing ties it to a real layout entry. If the numbering shifts, these lookups quietly point at the wrong views.

The fix is to use the generated constants: R.layout.button_panel for the inflate call, and R.id.fourth_button, R.id.option5, R.id.state, R.id.title_aa5 and R.id.urgency for the checks. I would rather not pull the numbers into local named constants. That would still pin the values by hand, when the point is to let the resource compiler own them. Some of the id names, like title_aa5 or option5, are unclear, but I keep the names the resources actually have and do not invent nicer ones. The check order, the exception text, the cast to ConstraintLayout, and the constructor call all stay the same, so behaviour is unchanged. The first absent view is still the one reported.

This file needs an import of the project's R class, as the sibling bindings get (com.lanvavio.zenvovan.R), unless it already has one. The other binding classes go through the same conversion. A useful test inflates button_panel and asserts the binding's root and confirmButton are non-null. A second test uses a layout that lacks one required id and asserts the NullPointerException message names that resource.